In buildAlertList, the loop that parses each alert row uses a one-letter `c` for a length and a generic `str` for the current field value. In the third-field branch, where a trailing (char)2 is checked, trimmed and logged, these names make the code harder to follow than it should be. Please rename these locals so each one says what it holds. Parsing results and log output must stay exactly as they are.

Right now buildAlertList walks each row's vector, casts each element to a String held in `str`, and routes it by index. Index 0 goes to key, 1 to stockId, and 2 to type. In the type branch it stores `str.length()` in `c`, checks whether the character at `c-1` is (char)2, logs if so, and trims with substring(0, c-1). Index 3 sets name unless type is "2" or "3", index 4 sets title, and anything else gets logged as undefined. Nothing is broken. The problem is that `c` reads like a character, not a length, right beside a charAt call, and `str` tells a reader nothing about it being the current token. I'll rename them to `len` and `token`, declared in the same places so scope and initial values stay as they are.

This is a pure rename. Every read and write of the two variables has to move together: the case assignments, the charAt and substring arguments, and the string concatenations in both Log.e messages. Otherwise compilation fails, or worse, a stale name would silently pick up something else. The log text itself keeps its existing wording, including the "Undefind" spelling, because changing it is out of scope. I won't restructure anything else either, such as the empty-string case where charAt(len-1) would throw, since that behavior stays as it is. A test only needs to confirm that the same rows produce the same alert list, and that a type token ending in (char)2 is still trimmed and logged.